The banner click handler routes links through a lookup table keyed on the link type enum's ordinal. It also calls view-model and data-store methods whose names no longer match the rest of the home-screen click handlers. I want banner clicks to route Internal links to the web view and External links to the URI opener by comparing the type directly, and to use the same view-model and storage calls as the sibling handlers. That way the behaviour survives enum reordering and stays consistent across the home screen.

Today BannerClickListener maps the link type through LinkTypeSwitch.WhenMappings and an ordinal-indexed table into an int. Value 1 opens the web view with the banner title and deep link, 2 opens the URI, and anything else opens nothing. A null type gives -1, and a null URL also opens nothing. The table is opaque and couples routing to enum layout. The sibling listeners for quick links and latest news, and the notification observer, are moving to direct comparisons against LinkTypeEnum.Internal and LinkTypeEnum.External. They also move to postUri and postWebViewEvent, and to getLocalStorage and getLoginProfile. I'll match them here rather than keep a shared switch-map helper, so all handlers read the same way.

I'll keep the int and the 1/2/other branching so the surrounding flow and its comments stay valid. Null still yields -1, Internal yields 1, External yields 2, and other types yield 0, which still opens nothing. The event logging after the branch changes only its storage and profile calls, and it still runs even when nothing opens. I'm not changing the banner title handling, which is still passed as-is. Before building, I need to check that postUri, postWebViewEvent, getLocalStorage and getLoginProfile exist with compatible signatures. A test should pin down three cases. Internal posts a web view event with WebViewEventEnum.Banner. External posts the URI. Null type or null URL posts nothing, and the member id is null when there is no storage or no profile.